The search activity tests repeat the same steps for every button search: choose a category in the spinner, wait, type the query, tap the search button, wait again, then read the results list. The movie, series and empty-text cases each spell this out by hand. That makes them long, easy to get subtly out of step, and hard to read for what each case actually checks. I want each button search expressed in one short step that yields the results list, with every assertion kept as it is.

Today the test class has a small `pick(position)` helper that sets the `R.id.spinner` selection and calls `idle()`. Every button search then follows it with `type(...)`, a `performClick()` on the `R.id.searchButton` ImageView, another `idle()`, and a fresh call to `results()`. The movie case (position 2, "night f") and the series case (position 1, "harb") repeat this block almost word for word. The empty-text test does the same minus the spinner step.

Since `pick` is never used alone, I'll widen it into one helper, `searchWithTheButton(position, text)`. It selects the spinner entry, idles, types, taps the button, idles, and returns `results()`. Returning the RecyclerView lets each case hold it in a named local (`movies`, `series`) and run its text and click assertions on that, which reads better than calling `results()` again and again. I'm keeping the spinner selection inside the helper rather than beside it, because separating them is what let the empty-text case quietly skip it.

The one real behaviour change is in `emptyTextShowsTheToastAndSearchesNothing`: it will now also set the spinner to position 0 before typing spaces. That is probably the default selection already, but I should check how the activity reacts to selecting it, so the test still isolates the blank-text check. It must keep pinning the "يرجي اضافة نص للبحث" toast and a null adapter on `results()`. The rows, links and `PartSeriesActivity` target already asserted stay exactly as they are. Nothing outside this test class should need to change for this cleanup.